DeferredRenderer leaks resources when things fail. If closing the live session throws, close() exits without releasing the head and tail renderers. If configuring a newly created live session throws, that session is never closed. Both failure paths should still release everything that was acquired, and the original error should still reach the caller.

Today close() calls liveRenderer.close() directly. An exception there escapes before liveRenderer is nulled and before headRenderer and tailRenderer are touched. Head and tail go through DeviceUtils.closeResource, which probably swallows or logs errors, so only the live session can cut the sequence short. I'll catch that exception, null the field anyway, let head and tail close as usual, and rethrow the saved exception at the end. The documented order (live, head, tail) stays the same, and a second close still does nothing. Routing the live session through closeResource would hide its failure, and callers of close() probably want to see it.

In the creation path, the LiveSession is built and then configure is called. If configure throws a RuntimeException, the session is dropped without being closed. I'll close it there, attach any close error as suppressed on the configure error, and rethrow so the outer catch logs it as before. Tests should check two things. First, a throwing live close still closes head and tail and surfaces the exception. Second, a failing configure closes the session and keeps the configure error as the primary one.